The widget picker's preview list is filled from a background loading task. That task currently appends entries directly to the same list the picker reads on the UI thread, and it never notifies the adapter as items arrive. This can cause inconsistent or crashing list views, and previews may not appear until something else refreshes the picker. Every entry should reach the list on the UI thread: the system shortcuts entry first, the "more" entry, native widgets, and each app widget preview. The picker should update as each one lands.

Right now the background loader does all of its list work from its own thread. It puts the system shortcuts entry at index 0 of mPreviewList. It then appends the "more" preview when there is no widget activity, lets onAddNativeWidgets add to the list, and appends one preview per AppWidgetProviderInfo as it goes. Meanwhile the adapter hands the same list to the picker on the UI thread, and notifyDataSetChanged is never called during loading. The list can change size under a list view mid-layout, and the view isn't told it changed.

I'll keep building preview items in the background, since creating them is the costly part. Only the insertion gets posted through mLauncher.runOnUiThread, followed by notifyDataSetChanged. A small helper takes an index, with -1 meaning the end, so both the index-0 system entry and the appends use one path. Because the end position is resolved when the runnable runs, order is preserved: runOnUiThread from a background thread posts in sequence. onAddNativeWidgets mutates the list itself, so I post the whole call plus a notify, rather than reworking that method.

The cancellation check and null check in the loop already guard against adding after the list is cleared. A post can still land after recycling, though, so the helper checks mPreviewList for null again on the UI thread. The posted onAddNativeWidgets call has no such check, so a post arriving after recycling probably still needs a look. A test should confirm three things: the system entry ends up first, later entries keep their load order, and nothing is added once the list is gone.